Two tests in the FuelCalcMidlet test class, the one that checks the list and its details and the one that checks refuels survive the host closing the midlet, each spell out the same setup. Both record a refuel on day 0 and a second one with a note on day 3, then compare the list against the same two expected lines. Keeping these copies in step by hand is error-prone. The setup and expectation should live in one place so both tests stay consistent.

Right now listShowsEachRefuelAndItsDetails and refuelsAreKeptWhenTheHostClosesTheMidlet both start with the same three steps. They call refuel(0, "10000", "40", "50"), then submit(3, "10500", "30.5", "50", "АИ-95"), then await(midlet.mainForm). Later each builds an identical array, date(0)+" 10000" and date(3)+" 10500", and compares it with lines(list). If the odometer values or days ever change in one test, the other silently drifts. The persistence test is only meaningful if it restores exactly what the list test proves is displayed.

I'll pull the three setup calls into a private helper, refuelTwiceWithNote(), which throws InterruptedException like the other helpers. The expected lines go into a second helper, twoLines(). A javadoc on the setup helper links to twoLines() so the pairing is obvious. I prefer two small helpers over a single helper that also opens the list and asserts. The persistence test has to call destroyApp and restart between setup and openList, so setup and expectation must stay separate. A field-level constant array won't work either, because date(...) is an instance method and depends on the test's clock setup.

Test behaviour must stay identical. The same calls run in the same order, and the later assertions in both tests are unchanged. These include the cost text for index 0 and the note "АИ-95" for index 1. No production code is touched.